The web-view job tests carry their own copy of the session setup: they build a one-page PDF, post it to /configure/session and check the answer. They also repeat the check that a call returned status 200 with no error. The session API job tests already do all of this. The web-view tests should reuse those helpers so the setup lives in one place and stays in step.

`SessionApiJobsTest` has package-private `session(extra)` and `ok(Answer)`. `session` posts a session for user1 with one PDF document. It adds `"signConfig":{"applosPerTouch":true}` unless `extra` already mentions signConfig, and returns the session id. `ok` asserts status 200 and `error` 0, then returns the JSON. `WebViewsJobsTest` rebuilds almost the same request by hand with PDFBox, adding `documentEmailDownload` and the same signConfig. It also has its own `ok` written with AssertJ. The two lie in different packages, since the web-view test imports `de.is2.sign.service.SessionApiJobsTest`. So I need to make the class and both helpers public. I don't want a shared utility class, because these helpers are small and already live with the tests that own them.

The web-view `session` then only passes `,"documentEmailDownload":true` plus its own extra, and `ok` wraps `RunningProgram.postJson`. This drops the PDFBox and ByteArrayOutputStream imports there. The session's display name becomes "Jobs" instead of "Views". I should probably check that no web-view assertion depends on that name. The signConfig default still applies, because the check looks at the whole `extra`. The web-view tests should keep passing unchanged.